On the home page, pulling to refresh reloads the hot classes, but the hot-class pager keeps showing the old pages. The new classes never appear, and tapping an entry acts on stale data. After a refresh, the pager should show the freshly loaded classes, and tapping one should open the right detail with the new type name. Otherwise a refresh looks like it did nothing.

BaseFragmentAdapter extends FragmentPagerAdapter and hands out fragments from a list. It keeps the default getItemId, which returns the position. FragmentPagerAdapter tags each fragment as "android:switcher:" plus the container id plus the item id. When it instantiates an item, it first looks in the FragmentManager for that tag and reuses what it finds. So when a refresh installs a new adapter with new fragment instances on the same FragmentManager, position 0 still finds the old fragment and reattaches it. The new fragment in the list is ignored.

I could make callers remove the old fragments by hand, but every pager built on this adapter would need that. Instead, getItemId checks the FragmentManager for the tag at that position. If there is nothing there, or the fragment there is the one this adapter holds, it returns the position, so normal use keeps the usual ids. If a different fragment sits there, it returns System.identityHashCode of the new fragment, which gives a fresh tag. To build the tag I need the FragmentManager, so I keep it in a field, and I need the container id, which I record in startUpdate. That runs before instantiateItem, so mContainerId is set before getItemId is called. The home page test should refresh with a changed hot_course, check that the pager pages show only the new single entry, and check that clicking it shows its type text.